The component module's data-binding classes, including the image-add binding, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these references stop the module compiling against the AndroidX data-binding runtime and annotations. They should use the AndroidX equivalents and otherwise behave as they do now.

Right now TcnTdfComponentImageAddBindingImpl imports InverseBindingListener, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also name android.databinding.DataBindingComponent by its fully qualified name. When the build uses AndroidX, those legacy types are probably no longer on the classpath, or at least no longer match what the AndroidX ViewDataBinding superclass expects. The fix is to switch to the same classes under androidx.databinding and androidx.annotation. This is a package move only, so behaviour should not change. The mapBindings count of 13, the single observed local field for imageAddModel, and the mDirtyFlags initial value stay as they are.

Fixing only the import block is not enough, because the fully qualified DataBindingComponent in both constructor signatures would still point at the old package. Any inline fully qualified references elsewhere in the file, such as InverseBindingListener fields, still need a look. The sibling binding classes (button, IP edit, edit text, title view) need the same treatment so the module is consistent. A test should confirm that the module compiles and that the two-way text bindings still write edits back to the model.